Adapter binding code across the app still casts the result of holder.getView to TextView, ImageView or CheckBox, though the method already returns the needed type. The casts are noise and draw redundant-cast warnings. Remove them so bindings read cleanly, with no change in behaviour.

In the article adapter inside SiteDetailPresenter's convert, tv_day, tv_month and dot are fetched with explicit (TextView) and (ImageView) casts on holder.getView. The other adapters do the same: SATextAdapter, ReplyAdapter, SiteListPresenter and DownloadedFragment. BaseViewHolder.getView is probably generic, with its return type inferred from the assignment target. If so, the casts do nothing at runtime and only add clutter and IDE warnings. I should confirm the signature in the adapter library before dropping them. If it returns plain View, the code will not compile without the casts.

The simplest fix is to assign straight to the typed local. A helper wrapper or holder.setText everywhere would be broader than needed, since the later code calls methods on these views directly. A wrong view id already fails at runtime with or without the cast, so that case behaves the same. Behaviour should not change. A build with no new warnings, plus the existing list screens still showing day and month labels correctly, is enough to check it.